Camera modes are chosen and compared using bare integers such as 1, 2, 5 and 6 in kart steering, the engine and several game states. Nobody can tell which camera a number means, and a renumbering would quietly break steering. Each camera should be referred to by a readable name.

In HumanKart's turning code, both the left and right branches check whether CameraManager.getActiveCamera() equals 1 and speed is non-zero. If so, rotation changes by rotMax scaled by ftmp and accTurnFactor. The literal 1 is the first-person camera. That is only obvious if you already know StartCompetitionGameState and GetReadyHSGameState activate camera 1 before the race. Engine uses 2 at init and 6 for the pit stop, and RaceGameState uses 5 after the finish. The same kind of magic numbers appear in all of these places.

I'm giving CameraManager named IDs (CAMERA_ID_FPP, CAMERA_ID_ROT, CAMERA_ID_AFTER_RACE, CAMERA_ID_PITSTOP) holding the same values, and replacing every literal with them. Behaviour must not change. That holds only if CAMERA_ID_FPP equals 1 and the others match 2, 5 and 6, so a check should pin those values. Any remaining setActiveCamera or getActiveCamera calls that use literals still need a search.